The three file-picker handlers in DgtReforma (annotation/reform, pre-registration, and entry-registration request) check whether the user confirmed the dialog by comparing the result of showOpenDialog against a bare 0. One of them carries a comment explaining that 0 means "approve"; the others leave the reader to guess. This is a readability cleanup. Each check should state its intent directly, so nobody has to remember Swing's return codes. Cancel and error handling must behave exactly as before.

Right now jToggleButton1ActionPerformed, jToggleButton4ActionPerformed and jToggleButton5ActionPerformed each set the file filter and the starting directory on selectorDirectorio. Each then opens the dialog and proceeds only if the returned value equals 0. That value is JFileChooser.APPROVE_OPTION, so the logic is correct. The problem is that the literal hides the meaning. Only the first handler has a comment saying so, and comments like that drift or get copied inconsistently. The other return values, cancel and error, are non-zero, and the code correctly falls through for them. A reader just can't see that at a glance.

I'll replace the literal with the named constant in all three handlers and drop the explanatory comment, since the constant now says the same thing. I'll also flip the comparison so the call comes first. The reversed "constant == expression" style guards against accidental assignment, but that isn't a concern in Java for an int comparison like this. I'll write the constant fully qualified as javax.swing.JFileChooser. I'm not sure an import for JFileChooser exists in this form's generated code, and the fully qualified name avoids touching the import block either way.

Behaviour doesn't change, because APPROVE_OPTION is 0. The bodies of the three handlers stay as they are. A manual check is enough: open each picker, cancel, and confirm that nothing is set. Then pick a file and confirm the corresponding setter and revisaTipo path still run. It's also worth a quick search for any other showOpenDialog or showSaveDialog comparisons in the class that use a raw number.